The user profile needs to report the app's name, variant, build number and backend environment. The Android game's session info doesn't supply any of these today, so the profile can't say which app build or backend a user is on. It should report them.

The Game class lazily builds a sessionInfo object as an anonymous GameInfo subclass. That object currently supplies the language code and other basics. GameInfo is gaining four abstract methods: getName, getVariant, getBuildNumber and getEnvironment. So this anonymous class must implement them or the Android build breaks.

Each value comes from something Game already has. The name is the application label from the package manager, wrapped in String.valueOf because loadLabel returns a CharSequence. The variant is getPlatform().name(). The environment delegates to Game.this.getEnvironment(), qualified so it doesn't recurse into the inner override.

The build number needs care. getPackageInfo can throw NameNotFoundException, and getLongVersionCode probably needs a recent API level. I catch any exception and return null rather than fail session setup, so callers must tolerate a null build number.

Any other GameInfo implementations probably need the same four methods, which still needs checking. A test should check that the name matches the label, the variant matches the platform enum name, and the build number is the version code as text.